Four tests in the parenting-time wizard in-app suite each spell out the same tap-through by hand. The sequence is: optionally pick a parent on the first page, press next, pick Mia, press next, pick a schedule variation, press next, wait for the save button to appear, then press it. The copies differ only in the variation and in whether a parent is picked, which buries what each test is actually checking. A future change to the flow would have to be repeated in every copy. I want the walk-through written once and each test to state only what varies, with no change in behaviour.

Right now each of these tests grabs the next button through `R.id.Y0` on the wizard's view. It then calls `tap(page, label)` for pages 0, 1 and 2, with a `performClick()` on next after each page. It polls `until` the `R.id.h0` view is `View.VISIBLE` and clicks it. Two tests pick "Bob" on page 0. Two skip page 0 and just press next, since the parent is probably preselected or not needed there. The child is always "Mia". The variation is "2-2-3" in three tests and "Holidays" in one. The rest of each test, meaning the assertions on the sent document or on the dialog, is where the tests really differ.

There is no bug. The cost is duplication and noise: about nine near-identical lines per test, four times over. Any change to the wizard's page order or button ids would have to be made in four places and kept in sync.

All four tests hold the wizard as a `() -> ParentingTimeWizardFragment?` lambda, not as the fragment. That matters because the fragment reference can change or vanish, so each step re-resolves it with `wizard()!!`. The helper should keep that behaviour. I'll make it an extension on that function type, so call sites read `wizard.pickAndSave(...)`, and it will call `this()` fresh at every step just as the inline code does. Taking a resolved fragment instead would change when the fragment is looked up, and that is a subtle behaviour change I want to avoid. It takes `variation: String` and an optional `parent: String? = null`. When the parent is null, page 0 gets no tap and next is pressed directly, which matches the two tests that skip it. "Mia" stays hardcoded, because every caller uses her. A parameter would be speculative, and the doc comment will name her. The helper sits next to the existing private `tap` extension, which it relies on.

The next button is looked up once at the start and reused, as the inline code did. That is fine as long as the wizard keeps one view across pages, and the tests already depend on that.

Ordering matters in one test. It navigates from another screen and builds its own `wizard` lambda via `screen() as? ParentingTimeWizardFragment`, then waits until the view exists. The helper must only be called after that wait, and the call site stays where the old block was. Its lambda type is the same, so the extension applies. The holidays test expects an `AlertDialog` right after the save click, and the helper ends on exactly that click, so that test's following `until` is unaffected.

The tests themselves are the check here. All four should still pass with their assertions unchanged: the posted `/parent_days_templates` document for the happy paths, no document plus a dialog in the refused cases, and the "Pick a holiday first." message for Holidays. Dropping the parent tap in the two tests that never had it must not alter what they send or refuse.